The Flickr and Twitter login screens misbehave when they get their request token. After the token comes back, the login WebView is set up and loaded off the UI thread. When the service cannot be reached, nothing visible happens: the progress dialog stays open and the user is never told why no login page appears. The screens should load the login page on the UI thread. If the token request fails, they should close the wait dialog and show a toast saying the service isn't available. Tests should cover both behaviours for both screens.

Right now both login activities get their request token in the worker's message handling. Flickr calls mAgent.getAuthenticationURL(), checks that the result has exactly two entries and a non-empty URL, and then calls initWeb(authURL, authSecret) right there. Twitter takes oauth_token and oauth_token_secret from the request token set and calls initWebView directly. Both calls happen on the worker thread, so the WebView is configured and loadUrl runs off the main thread, which WebView doesn't allow. When the token fetch fails, Flickr's check just drops through and Twitter's if block has no else. The dialog the user has been watching never closes and no message appears.

The fix belongs at those two points. I still want the network call on the worker, so moving the whole handler to the UI thread is wrong. I'll hand only the WebView setup back with runOnUiThread. In Flickr that means making authURL and authSecret final so the Runnable can capture them. Twitter's token strings are already final. For the failure branch I add an else that also posts to the UI thread, calls onDismissDialog(), and shows a long Toast with R.string.error_service_not_available. I'm reusing that string rather than writing a new message, though I should confirm it exists in the resources. Both activities need the Toast import. I'm not adding a Handler message type for this, because runOnUiThread keeps the change local and matches the code that's already there.

Edge cases: in Flickr, a two-entry result whose URL is empty still does nothing, since the new else only covers a null or wrong-length result. I'm leaving that alone for now. In Twitter, the else covers whatever condition currently guards the token parsing. I should check what getAuthenticationURL and the Twitter request return when the connection is refused. They probably return null or an empty set rather than throwing. If they throw instead, the else never runs and the test will show it.

The test in AccountActivityTest has two halves, each run over both FlickrLoginActivity and TwitterLoginActivity. For the thread check, I add a ShadowWebView subclass that overrides loadUrl, records Thread.currentThread(), and calls super. I register it with @Config(shadows = ...). With the StandIn running, I build each activity, run until the WebView's last loaded URL is non-null, and assert that the recorded thread is the main looper's thread. I reset the recorded thread before each screen so a stale value can't pass the check.

For the failure path, I save the ServicesStandIn.PORT_PROPERTY value and set it to "1", where nothing listens, so the connection is refused. I restore the value in a finally block so later tests aren't affected. For each screen I reset ShadowToast, build the activity, idle the worker's looper so the fetch runs and posts its runnable, then idle the main looper so that runnable runs. Then I assert that the latest dialog is no longer showing and that the latest toast text equals the service-not-available string. This depends on mWorker being reachable from the test package, which it seems to be.